The apply methods of the wrapper transformers are harder to read than they need to be. Every switch branch first copies the instance's context and repository (and in one transformer the flag) into numbered local variables such as context1, repository2 or notify2, and then uses only those copies. The copies add nothing: each branch simply wants the transformer's own repository and context. Please tidy these methods so each branch reads its collaborators directly. The composition order, the filters and the mappers in every mode must stay exactly as they are, so callers see no difference.

Right now ObservableWrapper.apply switches on i, and each case starts by assigning this.context and this.repository to fresh locals whose names carry a number. Those locals are then passed to a nested ObservableWrapper, to ContextUtils.contentFilter, responseFilter and responseCheckFilter, and to RetryOnError. ConditionalWrapper.apply does the same, and also copies this.flag into notify in case 0 and notify2 in the default branch. The numbering exists only to keep the names distinct, yet every case is already a braced block with its own scope, so the distinct names are never needed.

The fix is to remove the copies and refer to repository and context directly, keeping a single notify local in both ConditionalWrapper branches because the flag is read once per branch. I considered going further and reading this.flag inline as well, or pulling the shared ObservableWrapper-then-filter sequence into a helper. But the flag local names what the boolean means at the ActivityStateFilter call site, and a helper would blur the per-mode comments that explain ordering, such as mode 0 letting a null result reach mapResult1 and mode 1 filtering before mapResult3. I keep the structure and only drop the noise.

Behaviour should be identical. Every read of the fields happens synchronously inside apply before the chain is returned, and the values are handed by value to the constructors and filter factories, just as the copies were. The fields are probably final, which I should confirm. Even if they are not, reading the field rather than a local copy taken a few lines earlier could only differ if another thread changed it while apply runs. After the edit no local named context or repository remains in any branch, so the bare names resolve to the fields. Reusing the name notify in two branches is legal because the braces scope each declaration.

Nothing else needs changing, since the constructors and call sites are untouched. Tests should pin the per-mode chains. Mode 0 should deliver a null result to mapResult1. Modes 1 and default should apply contentFilter before their mapper. Mode 2 should apply IO_TO_MAIN, then RetryOnError mode 0, then the three filters in order. For ConditionalWrapper, the flag should reach ActivityStateFilter, and case 0 should use unwrapResult while the default uses unwrapResultAlt.